The browse search code calls the content repository through names that say the wrong thing. `search(kind)` just lists visible categories. `observeChannels` pages a category's movies, `observeSearch` searches movies, `observeMovieList` pages a series category and `observeMovies` searches series. The doc comment on the per-tab search transform repeats the same mix-up and calls kind 1 "channels" and kind 2 "movies". Anyone reading or testing this code is misled about what each tab shows. The names and the comment should match what each call actually returns, and the behaviour should stay exactly as it is.

SearchFlow switches on `kind`. For 0 it emits `repo.search(contentKind)`, which only forwards to `observeVisibleCategories`. For 1 it takes a blank query with no category to a single empty PagingData. A blank query with a category goes to `observeChannels(sort == "recent", categoryId)`, and any other query goes to `observeSearch(q.trim())`. Both of those read the "movies" table. For 2 it does the same through `observeMovieList` and `observeMovies`, which read "series". The code is right, but the names are misleading, and so is the class comment that says kind 1 is channels and kind 2 is movies.

I'll drop the `search` wrapper and call `observeVisibleCategories` directly rather than rename it, because it adds nothing. The other four become `observeCategoryMovies`, `searchMovies`, `observeCategorySeries` and `searchSeries`, so that "observe" means paging a category and "search" means a text query. I'll update the SearchFlow doc to match. The casts, the blank/trim handling and the empty-PagingData branch stay as they are. I'll keep the comment noting that a value of the wrong shape throws ClassCastException, because that behaviour does not change.

Every caller of the old repository names has to move with them. The movies-and-series test calls all five, and other browse code probably does too, so that needs a grep. I'm also tidying nearby names while I'm in there, including the hidden-category filter and a few import aliases. The test should keep asserting the same results under the new names. The matrix searches should still match case-insensitively, series-category paging should still come back in name order, and movie-category paging with the recent ordering should still work. Hiding a category should still leave `observeVisibleCategories("series")` empty.